The home-screen slider cache no longer lines up with its database schema. The slider image entity now lives in a differently named table, and its download-time column has been renamed. The DAO's queries still point at the old table and the old column, so Room rejects the queries at build time, or they fail when run. I want every slider query to work against the current table and column again: reading, ordering, inserting, deleting, and updating status, details and cached path. The DAO documentation should also use the current column names. Without this, the slider cannot cache or display images.

Every hand-written query in SliderImageDao targets a table called slider_images. The entity and Room's generated code now work with slider_images_cache. The generated insert adapter writes to slider_images_cache, and the generated reads look up a column named lastDownloaded. The DAO still reads and writes localPathTimestamp. That holds for updateLocalPathAndTimestamp, and the KDoc on insertAll and updateSliderImageDetails names that column too. Because the names disagree, Room's query validation fails against the entity. The insert path, which Room builds from the entity, would also not match anything the hand-written queries touch.

One fix the code seems to invite is pinning the old names back onto the entity, through a table name on @Entity and @ColumnInfo on the field. I'm not doing that. The generated SliderImageDao_Impl, and AppDatabase_Impl with it, already build and query slider_images_cache with lastDownloaded, so the schema is meant to move to the new names. The DAO is the piece that lags behind. I'll update the SQL strings and leave the Kotlin signatures alone. updateLocalPathAndTimestamp keeps its name and its timestamp parameter, so callers in the repository or worker need no changes. Only the column it sets becomes lastDownloaded. The same goes for getAllSliderImagesSync, getAllCachedImageIds, getImageById and getImageByIdSync, updateActiveStatus, deleteById, deleteImagesByIds, getOrderedSliderImagesLiveData, updateLastFetched and updateSliderImageDetails. Each one only needs the new table name. Their WHERE clauses and the orderNum ordering stay as they are.

The documented behaviour should stay true after the rename. REPLACE inserts still overwrite the whole row, including localPath and the download time. updateSliderImageDetails still touches only imageUrl, orderNum, isActive and lastFetched, which means localPath and lastDownloaded survive a server refresh. Passing null for localPath still clears the cached path. Rows that share an orderNum still come back in no fixed order. An unknown id in updateActiveStatus still does nothing. I'll change the two KDoc comments so they name lastDownloaded and not the old column.

The rename reaches beyond this file. A device that installed an older build may still hold a slider_images table with localPathTimestamp. Whether AppDatabase has a migration for that, or falls back to a destructive rebuild, still needs a look, along with the version bump. Without one of them, Room will probably refuse to open the database on upgrade. Since the slider is only a cache, losing those rows is likely acceptable, but the upgrade must not crash. I should also search for raw SQL or tests that still mention slider_images or localPathTimestamp.

Tests should run against an in-memory Room database. After insert, updateLocalPathAndTimestamp should make the stored lastDownloaded and localPath read back through getImageById. A following updateSliderImageDetails should change imageUrl, orderNum, isActive and lastFetched while leaving localPath and lastDownloaded as they were. Passing null to updateLocalPathAndTimestamp should clear localPath. Also worth pinning: getAllSliderImagesSync ordering by orderNum, deleteImagesByIds removing only the listed ids, and updateActiveStatus on a missing id not throwing. If a migration is added, a migration test should cover the move from the old table to the new one.